In the layer panel, tapping the Swap button does nothing, while every other layer button (up, down, hide, lock, top) works. Tapping Swap should move the currently chosen layer to the first place in the layer list, like the panel's other controls act.

The binding class for graft_ctl_layer finds each view by id, and its controller setter wires the layer buttons to the controller's handlers. sivBtnDown, sivBtnHide, sivBtnLock and sivBtnTop each get a listener, or null when the controller is null. sivBtnSwap gets nothing, and the class comment says so outright. So a tap on Swap reaches no code at all. The controller probably already has a swap handler, clickSwap, which only needs hooking up; I still need to confirm its signature takes a View, like the others.

I'll wire sivBtnSwap the same way as its siblings, with the same null guard, so that clearing the controller also clears this listener. I'll also drop the "swap button has none" remark from the comment. The instrumentation test should open the Layers panel, wait until it takes touches, and note renderContent.currentLayer. Then it taps sivBtnSwap and waits until layers.first() is that same instance. It should also check that the confirm still closes the panel afterwards.